When the support messages dialog on the home screen is open and the screen rotates, the dialog comes back, reports "Something went wrong. Please try again." and closes. By then the messages have been deleted from storage because they were read, so the user never gets to finish reading them. The dialog should survive rotation and keep showing the same messages.

Right now setUpRecyclerView in SupportMessagesDialog always reads the messages from Realm with copyFromRealm. When the list is null or empty, it takes the error path. The test shows that storage is empty once the dialog has shown the messages, so they are probably deleted as soon as they are read. After the activity is recreated, the dialog's view is set up again, the query finds nothing, and the user sees the error toast while the dialog closes. The dialog already uses Icepick, so the simplest fix is an Icepick @State ArrayList field, mMessages. setUpRecyclerView prefers that field when it is not null and otherwise falls back to storage. After the empty check it copies whatever list it used into the field, so later saves carry it. I still need to confirm that SupportMessage is Parcelable, because the generated injector uses putParcelableArrayList and getParcelableArrayList.

Storing the data in the saved state is better than keeping the rows in Realm until the dialog is dismissed. That alternative would change when deletion happens, and a message could reappear after the app is killed. One edge case: if the restored field is an empty list, the error path still runs, which matches how the dialog behaves today with nothing stored. The test should recreate HomeScreenActivity with the dialog open, check that storage stays empty, and check that the recreated dialog shows the same message text. It should no longer expect the toast.